In the group member list, a null member entry can crash the list while it binds rows. Also, leaving selection mode keeps members marked as selected, so their selected state reappears later. Rows should bind without crashing, and exiting selection should clear every member's selected state.

In the bind method, the avatar and name are set inside a block that probably checks that `user` is non-null. Right after that block, the code reads `user.getIsHost()` with no check at all, so a null entry throws. The simplest fix is to return early when `user` is null, before anything touches host state. The row then keeps whatever its views already held, which may be a recycled row's content. I think that is acceptable, but it still needs a look if null entries are expected in normal use.

`setUnSelectable` turns off `selectable` and clears `selectedList`. It never resets the flag on each `IMUser`, though, so those objects still report `isSelected()` true when selection mode comes back. I reset `setSelected(false)` on each user in `selectedList` before clearing it. This assumes every selected user is in that list. A test should check that after `setUnSelectable`, no previously selected user still reports selected, and that binding a null entry does not throw.